Every dialog fragment sizes itself in onResume with the literals 0.95 for width and 0.8 for height, copied into each file. Changing the standard dialog size means editing every fragment, and they can drift apart. The factors should be defined once and shared by every dialog.

Right now DistanceSelectionFragment.onResume calls setSize(this, 0.95, 0.8). Many sibling dialogs repeat the same two numbers, including CountriesFragment, RoundsFragment, SignFragment, TimerSettingsFragment and SessionDetailsFragment. Some call the overload that takes the fragment explicitly, and others call setSize(0.95, 0.8) directly. Both forms are probably extension helpers in com.selmerix.archeryandroid.extensions. I want the width and height factors to live as named values in the existing Constants object in utils, as MAX_WIDTH_FACTOR and MAX_HEIGHT_FACTOR, and have each call site reference them.

I am not folding the sizing into BaseDialogFragment. Several of these dialogs, such as AddBowFragment, AddArrowFragment, RoundsFragment and CreateCustomRoundFragment, extend plain DialogFragment, so a base-class default would miss them. Each file needs an import of Constants. The constants must hold exactly 0.95 and 0.8 so behaviour stays the same. The comment above the call in this file still quotes the raw numbers and may go stale. A quick grep should confirm no literal 0.95/0.8 setSize call remains.